In the live results screen, the code that reads the current page and the two saved result files uses throwaway names. The pager fragment is held in `ff`, and both file reads go into a variable called `temp1`. That makes it hard to tell which list holds the four stuttering counts and which holds the speaking-rate and voicing pair, and it invites mix-ups when the parsing is edited. Please give these locals descriptive names so the method reads clearly. Behaviour must stay exactly the same: same files, same line-count checks, same parsing.

Right now the method takes the current pager position and casts `mAdapter.getItem(pos)` to a `LiveViewPageFragment` named `ff`. It uses `ff.mContent.toString()` as the folder name. Later it reads the stutter file into `temp1` and, only when there are exactly four lines, parses them into `sylr`, `sour`, `prol` and `hes`. It then reads the analysis file into a second, separately scoped `temp1` and, only when there are exactly two lines, parses `valueSR` and `valuePh`. The two `temp1` lists live in different `if` blocks, so the compiler accepts them. A reader, though, has to keep checking which file a given `temp1` came from, and the comments have to carry all the meaning.

I'll rename `ff` to `page`, the stutter-file list to `countLines` and the analysis-file list to `analysisLines`. Giving the two lists different names is the main point, because it makes each block say what it parses. I'm keeping the work to local renames in this method. Pulling the reads into a helper or adding error handling would change behaviour. A non-integer line still throws from `Integer.parseInt` with nothing catching it, and I'm not dealing with that here. The `folderName.equals(null)` check is odd too, but I'm leaving it untouched.

Edge cases don't shift. The `size()==4` and `size()==2` guards, the file-existence checks and the zero defaults all stay as they are, so files with the wrong line count still leave the values at 0. Since these are locals inside one method, nothing else in the project should need updating. A quick search for the old names in this class is enough to confirm no reference is left behind. A test for this would pin the existing behaviour: a four-line count file and a two-line analysis file produce the parsed values, and other line counts leave them at 0.